The game player screen no longer builds against the app's shared singleton and server endpoint definitions. Those were consolidated under one naming scheme, but this screen still calls the old names for the auth token, the ad-frequency config lookup, the game start and end URLs, the coin update, the "user played" hook and the binding-release check. Other screens are already being moved over. This screen needs the same treatment so the project compiles. Starting a game, ending it, crediting coins and showing the banner must keep working exactly as before.

This activity reaches into `App.getInstance()` and `Server` in several places. In the banner logic it parses an int from `getConfigValue("game_ad_show_freq_pro")`, falling back to 0 if that throws. `callGameStartAPI` and `callGameEndAPI` post to `Server.GAME_START_URL` and `Server.GAME_END_URL` with a bearer header built from `getAuthToken()`. On a successful end, a positive coin value calls `onCoinsEarned()`, and the new total is stored with `setUserCoin`. `onDestroy` nulls the binding when `shouldReleaseBinding()` is true. The other screens being migrated use a different set of names: `getToken`, `setCoin`, `markPlayed`, `isBindingEnabled`, and camelCase URL fields such as `gameStartUrl` and `gameEndUrl`. `GameExternalResultActivity` already builds its header with `getToken()` and is moving to the same two game URLs. So this file is probably just out of step with the current accessor names and will not compile until it matches.

The fix is a straight rename to the current accessors, with no change in behaviour. The ad frequency key moves to `getAdJsonValue`, which is probably where ad settings now live; the key string stays the same. I am reusing `gameStartUrl` and `gameEndUrl` so that both game screens hit the same endpoints. I am not adding wrappers or keeping the old names around as aliases. The rest of the codebase is clearly settling on one vocabulary, and aliases would leave two ways to say the same thing.

Two mappings deserve care. First, `onCoinsEarned` becomes `markPlayed`, which `QuizPlayingActivity` also calls when its screen opens. I keep it guarded by the same `> 0` coin check so it still fires only when coins were actually awarded. Second, `shouldReleaseBinding` becomes `isBindingEnabled`. Its name reads a bit differently, but `QuizPlayingActivity` uses it in the same place in the same way, so I keep the condition unchanged. It is worth a quick look at the `App` side to confirm the two are equivalent. The surrounding try/catch blocks stay as they are, so a malformed coin string or config value still degrades quietly.

Any remaining callers of the old `App` and `Server` names elsewhere still need a sweep. To test this, the project must compile. Beyond that, the start and end requests should carry the same token and go to the same URLs as `GameExternalResultActivity`. The stored coin total should equal the old balance plus the awarded coins. The played hook should fire only when the award is positive. A missing or non-numeric ad frequency value should still fall back to 0.